The account-deletion notice on the account safety screen still names the app "明远学堂". It tells the user the team will handle the request within 60 days and asks them not to log in during that time. The notice should name the app "示例学堂" instead, so that users see the product's current name in this message.

In onStart, when getData("apply") equals "true", MAccountSafeActivity shows a success dialog through DialogList.ShowSuccessDialog. The dialog's title is "温馨提示" and its body text mentions the app's name twice. Because onStart runs every time the user returns to the screen, this text shows up again and again while a deletion request is pending. So the old name is a visible inconsistency. The fix is to change only the brand name in both places in the body string. The 60-day wording, the title, the "确定" button and the confirm listener that dismisses the dialog and starts the logout all stay exactly as they are.

I could move the string into a resource, but this file hard-codes it inline. A plain text swap keeps the edit small and matches how the rest of the change probably handles the rename in other files. I still need to look for other places that contain the old name, such as layouts, strings resources and other dialogs, and update them too. A check should confirm that the dialog shown when apply is "true" contains the new name in both places and no longer contains the old one.